The enum response adapters, including UpdateRalriRoListErrorCode_ResponseAdapter, import JsonReader and JsonWriter from packages with unclear names and serialize through an opaque `P0` call. They should build against Apollo's real JSON reader/writer API and write each enum's raw string value clearly.

Right now this adapter imports `y8.JsonReader` and `y8.JsonWriter`. Its `toJson` serializes the enum by calling `writer.P0(value.rawValue)`. I can't tell what the `y8` package or `P0` are. `Adapter` and `CustomScalarAdapters` come from `com.apollographql.apollo3.api`, so the reader and writer belong in `com.apollographql.apollo3.api.json`, and the string write is `JsonWriter.value`. The comment already says the value goes out as the same raw string `fromJson` reads. So the behaviour I want stays the same; only the types and the call name move to the real API.

The same pattern runs through the sibling adapters. One imports `json.JsonReader`, and others import the types under the aliases `f_2` and `g_2`. In the aliased files I'm keeping the alias names and just repointing them at the Apollo types. That avoids touching every signature that uses those names. Any remaining `y8` or `P0` references elsewhere still need a look.

A round-trip test should write each enum and confirm that `fromJson` reads back the same `rawValue`.